Giving each test its own device on the stub server is done in two ways. Some tests reach into DeviceId with reflection themselves, and others import a helper that sits in the girl package's test utilities. That setup should live in one shared place that every test package can use, so the logic exists only once.

Right now freshDevice sits in the girl test helpers, next to waitFor and serverGet. It generates a UUID with the dashes stripped, writes it into the private static deviceId field of DeviceId through reflection, and returns it. Tests in other packages import it from girl, which is an odd dependency. BackendTest and ChatFragmentTest skip the helper and repeat the same reflection inline, probably because it felt wrong to depend on girl. DeviceId caches the first id it reads, so every test needs this reset to get separate server state.

I'm moving freshDevice into the root package next to AppTestRunner, since every Robolectric test already uses that runner. The helper file then drops its UUID import. DeviceId stays imported there, probably because other helpers still use it. The callers in girl, chat, backend and the other packages need their imports pointed at the new location. The inline copies get replaced with a call. ChatFragmentTest keeps the returned id in its device variable. A test should confirm that two tests end up with different device ids.